On the export screen, the search button's enabled state and one conditional item use the wrong fields. The button should be enabled unless both the topic link's query and its journal are blank; today it checks the filter instead. The conditional item should appear when the discipline state has a folder id, not a detail.

Right now the search `ButtonKt.Button` gets `enabled` as the negation of "the `TopicLink` target's query is blank and its filter is blank." So a link with a blank query and a blank filter but a non-blank journal still disables the button, which is wrong. The check should pair query with `journal`. The field texts still play no part: only the `TopicLink` properties decide. One edge case to keep is that whitespace-only values count as blank, because `StringsKt.isBlank` is used. Further down, the item built from `conditionalItemText` is gated on `disciplineState.detail != null`. It should be gated on `disciplineState.folderId != null`.

I am swapping the field in each condition and leaving the surrounding composer group calls as they are. The nearby comments still mention filter and detail, so they probably need updating too. A test should show that blank query with non-blank journal enables the button, and that blank query and blank journal disable it whatever the filter holds. It should also show that the item appears exactly when `folderId` is non-null, whether or not `detail` is set.